The search fragment on the find-source page still calls the old shared helpers for language codes and image encoding. Those helpers have been reorganised under new class and method names across the util package, so the fragment no longer compiles. It should use the current helpers, while keeping the language code for the adapter and the base64 image search working as before.

Today `FindSourceSearchFragment` imports `DrawableUtils` and `LanguageUtils` from the util package. It gets `languageCode` through `get1688LanguageCode(requireContext())` and passes it to `FindSourceAdapter`. When an image is picked, it builds `imageData` with `encodeToBase64(getFileFromUri(...))`, catches `IOException`, shows the "error_image" toast and falls back to an empty string. The sibling fragments and `LazyBasePageFragment` are moving to `LanguageUtil` and `BitmapUtils` in the same way, so this file has to follow. I'll alias the new classes to the old local names (`BitmapUtils as DrawableUtils`, `LanguageUtil as LanguageUtils`) rather than rename every call site. That matches what the other fragments do and keeps the edit small.

The language call maps directly to `getApiLanguageCode`. The image path needs more care. `decodeSampledBitmap` followed by `bitmapToBase64` probably downsamples, so the encoded payload may be smaller than the old file-based encoding. I still need to check that the search API accepts it. I also need to confirm whether the new helpers still throw `IOException`, so the existing catch keeps working, and whether either can return null, given the `!!`. A test should pin down the language code reaching the adapter and that a picked image yields a non-empty base64 string, with a failure landing in the toast path.